The code that works out which entity the player is looking at is very hard to read. Its local variables carry names like d1, d2, d3, vec3d through vec3d3, f, flag and entity1, so the distances, vectors and candidate entity cannot be told apart without tracing each one by hand. The same kind of naming shows up elsewhere in the UI code, along with a texture constant whose name has the wrong letter case. I want descriptive names throughout so the logic can be reviewed and changed safely. Gameplay and rendering must behave exactly as they do now.

The routine takes the entity's eye position and ray traces up to maxDistance. It records the distance to the block hit, or keeps maxDistance if nothing is hit. It then builds an end point along the look vector and collects nearby collidable entities. These come from the entity's bounding box, expanded along the look vector and grown by a margin of 1.0. For each candidate it grows that candidate's box by its collision border and intercepts the ray. If the eye is already inside the box, the candidate is taken at distance 0. Otherwise a closer hit replaces the current best. The exception is a candidate that shares the viewer's lowest riding entity and cannot be interacted with by a rider: it is only taken while the best distance is still 0, and taking it does not update that distance. Finally, if an entity beat the block distance, or there was no block result, the result becomes an entity hit. mc.field_147125_j is set when the entity is a living entity or an item frame.

None of that is hard, but the names hide it. d1 and d2 are the block distance and the best entity distance. d3 is the per-candidate hit distance. vec3d, vec3d1, vec3d2 and vec3d3 are the eye position, look vector, reach end and entity hit point. I'll rename them blockDistance, entityDistance, hitDistance, eyePosition, lookVector, reachEnd and entityHitVector. entity1 becomes candidate, f becomes margin, and flag becomes reachLimited. The anonymous predicate's parameter becomes entityIn.

I'm doing a pure rename rather than restructuring, for example pulling the candidate loop into its own method or merging the two final checks. This code is subtle in the rider and zero-distance branches, and a rename keeps every comparison and assignment identical. reachLimited is never set to true in this method, so the block that clears pointedEntity beyond 3.0 does not run. A rename pass is not the place to change that, so I'll leave it as is and note that it deserves its own look.

The new names must not shadow anything already in scope: entity, maxDistance, partialTicks, mc, list, pointedEntity and objectSightLineOver stay as they are. axisalignedbb, raytraceresult and the loop index j are already readable enough, so I'll leave them. The predicate parameter lives in the anonymous class, so entityIn cannot collide with outer locals.

The same cleanup applies in other places. In the nameplate drawing, the distance, sneaking state, viewer yaw and pitch, third-person flag, label height and vertical shift get real names. The world list entry gets names for the world name and the running column x. The single-player screen gets a selection flag, and the sound registration helper gets a neutral location name. One change there is not local: TEXTURE_PLAYER_AlPHA_BACKGROUND becomes TEXTURE_PLAYER_ALPHA_BACKGROUND. That is a public static field, so every reference elsewhere has to be updated, or the build breaks.

A test should confirm that behavior is unchanged. The project has to compile with no references left to the old constant name. The pointed-entity lookup should return the same results in each case. An entity nearer than the block in view is chosen. A block nearer than any entity keeps the block result. An eye inside an entity's box yields that entity. A riding-related candidate that cannot be interacted with is only picked when the best distance is still 0. mc.field_147125_j is set only for living entities and item frames.